Several activities contain dead code: unused locals, leftover lookups, and getIntent() calls whose results are never read. StatsActivity is one of them. This clutters the code and produces IDE and lint warnings. The clutter should go without changing anything the app does on screen or when the user presses back.

In StatsActivity.onCreate, the code looks up a resource identifier named "cat0" of type "array" and reads the string array into categories, but nothing in the method ever uses categories. In onBackPressed, the method stores getIntent() in FourthIntent and never reads it, then starts MainActivity and calls finish(). Both are leftovers. I'll delete them and leave the rest as it is. The same pattern is being cleaned in the sibling activities, such as ListCategoriesActivity, RankingActivity, PubActivity, PreferencesActivity and HowToActivity, along with their unused imports.

One edge case needs care. getIdentifier returns 0 when the resource is missing, and getStringArray(0) would throw. So dropping the lookup only removes a possible crash. I should confirm that nothing else depends on the cat0 array or on the stats background code near it. Once the locals are gone, Intent is still needed for the MainActivity navigation, so that import stays. There is little to test beyond checking that the stats screen still renders its totals and that back still returns to MainActivity.